The Lakala printer class carries noisy, redundant code in its error paths. Several failure handlers clear the cached printer by passing a null that is explicitly cast to AidlPrinter. The new-gifts failure log wraps an int in Integer.valueOf before handing it to String.format. Both trigger redundant-cast and unnecessary-boxing warnings and make the handlers harder to read. I want these spots cleaned up to match the same tidy-up going on in the other printer and activity classes, with no change in behaviour. The same status and message must still be logged, and the same printer reset and service restart must still happen.

Every exception handler in this class repeats the same recovery sequence: set the queue copies to 2, tag the queue "打印机连接异常", hand the record back through callback.accept, clear the cached printer on CmppApp, call startConfiguredService, log, and post an error message. The clearing step is written as setLakalaPrinter((AidlPrinter) null) in the new-gifts, saler, StatistV2 and tabulate-statistics handlers. The coupon handlers write it as setCloudposPrinter((AidlPrinter) null). In printNewGifts, the non-success status path formats its log line with Integer.valueOf(p_status) passed to a %d placeholder.

None of this is wrong at runtime. The casts and the explicit boxing are just redundant, and they are what the IDE flags. String.format takes varargs Object, so p_status is autoboxed anyway, and %d prints exactly the same digits. I am doing the same kind of cleanup elsewhere: the Fuiou callback moves to Integer.parseInt, the refund screen drops a String cast on Hawk.get, and the Sunmi price comparison drops Double.valueOf. This class should read the same way.

The one thing I have to confirm before dropping the casts is that a bare null still resolves to exactly one method. A cast on null only matters when the target is overloaded with another reference parameter type. If setLakalaPrinter or setCloudposPrinter had a second overload, removing the cast would either fail to compile as ambiguous or silently bind to a different method. I still need to look at CmppApp's declarations to be sure each setter has a single signature. It is odd that setCloudposPrinter was called with an AidlPrinter cast, so I want to check its parameter type in particular. If either setter turns out to be overloaded, I keep the cast for that call rather than risk changing which field gets cleared. I prefer removing the cast over the alternative, a named clearing method on CmppApp. That would touch another class and add API for what is purely a readability fix.

Once the casts go, the AidlPrinter import may or may not still be needed. It probably is, since the class most likely holds or receives a printer of that type elsewhere, but I should check rather than assume. An unused import left behind would just trade one warning for another. The catch blocks themselves keep their order of calls. The log tags, the method names in the log, and the user-facing messages such as "正在连接打印机请稍等..." and the formatted "打印券,异常(Exception)" text all stay exactly as they are.

On edge cases, p_status is a primitive int, so autoboxing it cannot produce a null or change the value. The logged text "新人礼打印失败status(%d),errMsg(%s)" comes out identical. The null passed to the setters is still a plain null reference. Whatever CmppApp does with it, dropping the cached handle so the next print reconnects after startConfiguredService, is unaffected.

A test here should pin down that behaviour is unchanged rather than exercise anything new. I would drive one of the print methods with a printer stub that throws RemoteException. The test should then assert three things: the record reaches the callback, the queue copies and tag are set as before, and CmppApp's Lakala or Cloudpos printer ends up null with the configured service restarted. A second case should feed a non-success status into printNewGifts and check that the logged message contains the numeric status, formatted just as it was before.